Video thumbnails come out blank for many videos. The loader hands the video's Uri to a path-only thumbnail API, so content:// videos from the gallery or file picker yield nothing. Thumbnails should appear for both content and file Uris.

Right now loadVideoThumbnail calls ThumbnailUtils.createVideoThumbnail with videoUri.toString() and MediaStore.Video.Thumbnails.MINI_KIND. That API treats its argument as a filesystem path, so a content:// string is not a readable file and the call probably returns null or throws. Either way bmp stays null and the callback gets null. I'll read the Uri through MediaMetadataRetriever with setDataSource(context, uri), which goes through the app's resolver and accepts content and file Uris alike. I'll take frameAtTime and scale it with ThumbnailUtils.extractThumbnail to 512 by 384, which stands in for the mini size the old constant gave.

The retriever needs a Context, and this function takes none, so I'll use AppClass.instance instead of changing the signature and its callers. The retriever must be released in a finally block so that a failing setDataSource doesn't leak it. frameAtTime can return null, and the safe call keeps bmp null in that case. A test should check that a content Uri yields a non-null bitmap and that an unreadable Uri still reaches the callback with null.